On the "What is coaching" page in the Coaching section, exporting the "Skills" and "Effective delegation" documents attaches the wrong file. The shared link does not point to the PDF the app just copied into its files folder, so the recipient gets the generic template or nothing. Each export should share exactly the file written for that title. Separately, the entry list adapter should build a fresh row when none is recycled and fill a recycled row with its header and image. Both behaviours need tests so they do not regress.

In ArticleViewActivity, exportAsCSVFile chooses the PDF to share by comparing the lowercased title. For Skills it checks against "coaching skills", but the page passes "Skills", so it falls through to template.pdf. For Effective delegation it points at "effective delegation.pdf", which probably isn't the name of the file that gets copied. The copy step also catches and logs any exception, so a failed copy still shares a URI to a file that doesn't exist. I'll match "skills" after trimming, point delegation at Delegation.pdf, and rethrow copy failures so they show up. In this test class I'll open the page through tapEntry(section("Coaching"), "What is coaching"), call exportAsCSVFile for both titles, and assert that the EXTRA_STREAM of the next started intent equals "file://" plus getFilesDir() plus the expected name. A table of title and file pairs keeps the loop small.

EntryAdapter passes resource id 0 to ArrayAdapter. Creating a row when convertView is null probably depends on a layoutResourceId that is never set, so that path likely fails. I'll set it to listview_item_three_image. I'll also close the asset stream after decoding the image instead of leaking it. For the test, MenuItemRepresantation has to implement Item so it can go into an ArrayList<Item>. Its isSection returns isHeader.

The adapter test calls displayElement once with null, which must not throw, and once with an inflated listview_item_three_image row. It asserts textViewHeader reads "Page" and imageViewList has a drawable, which relies on images/article.png existing in assets. I'll use the Coaching list's ListView as the parent so the layout params are realistic. The new imports are EntryAdapter and Item.